Region lookups for province, city and area lists, along with several other logic classes, build their network calls with a class referenced only as `com.android.volley.i`. That name says nothing about what the request does. It also ties app code to an opaque type sitting inside the Volley package. We want every one of these call sites to use a clearly named request type owned by the app's own transport layer. The behaviour must stay the same: the same method codes, URLs, bodies, headers, dispatchers and response classes. Then the request path is readable and easier to maintain.

Right now RegionQuery builds each of its three lookups by creating a `com.android.volley.i`. These are province by timestamp, city by provinceId and area by cityId. Each one gets the context, method code 0 (GET), a URL formatted through ServerUrls, a null body, a ResponseHeader with a type and extra params, a ResponseDispatcher that wraps `this` and the caller's listener, and RegionList.class as the target type. The request goes onto MGApp's queue and comes back wrapped in a RequestHandle. The problem is only the name. `i` tells a reader nothing, and it puts app-specific Gson parsing behind a Volley package path.

I'll add a `GsonRequest` in `cn.soldalix.groups.logic.transport.net`, next to the existing `net.base` classes. I'll then swap each `i` for it, with the constructor signature unchanged. I'm not keeping a subclass or alias of `i`, because the point is to stop naming that type at all. The swap is not local to this file. TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager and MeetingRoomRepository construct the same type, some through the fully qualified name, and other files probably do too. Each needs its import fixed, and I should search the project for any leftover reference. RequestHandle takes the request object, and MGApp's queue accepts it. Their parameter types still need a look to confirm the new type fits in both places.

Some edge cases need care. The new class must keep the exact argument order: context, method int, url, body, header, listener, class. POST callers such as TagLogic and MeetingRoomRepository pass 1 and a JSON body, so a reordered constructor would break them silently. For testing, I want a region query built with known ids and ts to produce a GET to the same URL. Its ResponseHeader type must still arrive at the dispatcher, for example 1793 for city. A RegionList reply must still reach both this object's onResponse cache and the caller's listener.